The image loader now lives in a different package with a different method name, so the player list adapter no longer compiles. It should build against the loader's current package and entry point and keep showing each player's photo from its file name.

Right now PlayerAdapter imports ImageLoader from com.jj.t20wcschedule2016.util.image.loader. In onBindViewHolder it calls imageLoader.load with the fixed player_images base URL plus player.photo, targeting holder.photo. The loader is moving to com.jj.t20wcschedule2016.imageloader, and its bind call is becoming displayImage. That leaves this adapter pointing at a package and method that are going away. The other adapters (team, match, result, venue and the grid cell) are being moved over in the same way.

I'm only swapping the import and the method name. The URL concatenation and the name and role text stay as they are. I'm not adding a shim or an alias for the old load name, because every caller is being updated at the same time. Before I call it done, I still need to check that displayImage takes the same (String, ImageView) arguments and that nothing else imports the old package. A build is the main check. A binding test could confirm that the photo URL passed to the loader is the base URL plus player.photo.